Several test classes built on the shared starter test support each write their own mock-server reply code, and some also insert the same REMOTE row into hsmgt_api_system pointing at the server's /sys path. The copies have started to drift apart, for example in whether a status code can be set. These helpers should live in one place so the tests stay consistent and shorter.

AuthTest keeps a private static reply(int, String) that enqueues a MockResponse with a status and body on SERVER. Its systemRow setup inserts the REMOTE system row with URL + "/sys" inline. PublicClientTest has its own reply(String) and the same insert, and TestImTest and HttpUtilTest call SERVER.enqueue(new MockResponse()...) directly. Since all of them extend StarterTestSupport, which already owns SERVER, URL and take(), I move reply(int, String), a reply(String) that defaults to 200, and an instance insertRemoteSystem() there. The insert helper uses the jdbcTemplate the base class already has.

In AuthTest I delete the private reply, which would otherwise clash with the inherited static method. systemRow calls insertRemoteSystem() after its deletes, so the order stays the same. The MockResponse import is no longer used and goes. The other tests switch to the shared helpers. Their assertions do not change, so passing tests are the check that requests and responses behave as before.